The post-install font detection loop keeps rerunning even when a pass turns up no problem fonts. Nothing new gets added to the skip list, so it can spin up to 1000 times to no purpose and stall installation. It should stop once a pass finds no offending font.

The retry loop runs while either successJ or successN is false, capped at 1000 iterations. Each pass calls executeFontDetector, probably once with DirectDraw off and once with the default setting, and collects offending fonts into problemFonts. When problemFonts is non-empty, those fonts are turned into an array and probably folded into the ignore list for the next pass. If a detector run exits non-zero but blames no font, the next pass gets the same inputs and most likely fails the same way. The loop then burns through all remaining retries doing identical work.

The simplest fix is to break right after computing problemCount when it is zero. Tightening the for condition would also work, but problemCount is only known mid-body, so a break there is clearer. The existing positive-count branch stays as is, and I'll update the loop comment to mention the new exit. After the loop, successJ and successN may still be false, so the code that follows probably has to cope with a partial failure, and that still needs a look. A test should check that a failing detector reporting no fonts makes the loop run exactly once, and that blamed fonts still trigger another pass.